When the coroutine running secondaryLlsTask is cancelled by its caller, the function quietly returns null instead of letting the cancellation propagate. The cancelled work keeps running as if the status simply failed. Real cancellation should stop it, while a timeout still yields null.

secondaryLlsTask waits under withTimeout for the LLS connection status on a CompletableDeferred. A catch block detaches the listener and returns null. The comment says a timeout also lands there, which means the catch is broad enough to include CancellationException. TimeoutCancellationException is a subclass of CancellationException, so a timeout and a parent cancelling the coroutine end up in the same place. Both produce null, so cancellation is swallowed and the caller keeps going after it should have stopped.

I could catch TimeoutCancellationException on its own, but the catch also covers other failures, which should stay null. So in the existing catch, I remove the listener first and then rethrow any CancellationException that is not a TimeoutCancellationException. That way the listener is detached in every case, and timeouts and ordinary errors still return null. Tests should check three things. Cancelling the caller propagates cancellation and removes the listener. Letting the wait time out returns null. A status arriving in time is returned.